The old-DRS list screen works, but its code is hard to read because of unclear local names: a table-id parameter called `lId`, layout params called `params1` and `params3`, `txtDataupload` with odd casing, an image buffer called `imageb`, a parsed result list called `u1`, and a pointless `counter * 1` when setting row ids. The same kind of naming is being cleaned up in other activities in the app. I want this screen's names to say what each thing is, with no change at all to how the list is built, edited, deleted or uploaded.

`fillPendingDrsList` takes the id of a `TableLayout`, clears it and fills one row per DRS entry from `objDbHelper.getDrsDetail()`. Each row gets a DRS-number text view plus Edit, Del and Upload text views. Their ids are `counter`, `counter + 100`, `counter + 200` and `counter + 300`, and the click handlers look views up by those ids. The Del view carries "Drs_Id|Imagepath" in its content description. The Upload view carries "Drs_Id|Area|totDoc|Imagepath". The upload handler reads the image file into a byte array, Base64-encodes it, sends it with the DRS data, and walks the parsed `DataModelUserDetail` list to decide whether to remove the file and rows. None of that needs to change. The problem is only that the names hide what is going on.

The worst names are the ones a reader has to decode. `lId` reads like a layout id, so I'll call it `tableId`, since it is only ever passed to `findViewById` and cast to `TableLayout`. `params1` and `params3` are numbered as if a `params2` once sat between them. Naming them after the views they style, `delParams` and `uploadParams`, makes it clear which button each belongs to. `txtDataupload` gets the same camel casing as its siblings (`txtDataDel`, `txtDataDrsNo`). `imageinFile` and `imageb` become `imageInFile` and `imageBytes`, and `u1` becomes `uploadList`. That matches the name the upload-pending activity is moving to for the same `xmlParserUpload.list` result, so the two upload paths read alike.

`txtDataDrsNo.setId(counter * 1)` is identical to `setId(counter)`. The multiplication only suggests a scaling factor that doesn't exist, which is misleading next to the comment that explains the n, n+100, n+200, n+300 scheme. Dropping it leaves every id value exactly as before, so the lookups in the Edit, Delete and Upload handlers keep working. I'll leave the offsets themselves, the content-description formats and the SOAP/XML handling alone. Changing any of them would be a behaviour change, and this is meant to be a pure rename.

I could go further and pull the repeated button setup (margins 10, padding 10, centre gravity, header colours) into a helper, since Del and Upload are built almost line for line the same. That would change the structure more than the names, though, and would make this harder to check as behaviour-neutral. It belongs in its own step.

What I must check: each rename has to be applied to every use within its scope. In particular, `txtDataupload` is used a dozen times and `params3` is used three times. The new names must not collide with anything already declared in the same method or in the enclosing anonymous listener. `uploadList` and `imageBytes` are the likeliest to clash, so that needs a look. Renaming the parameter of a public method doesn't affect its Java callers, because they pass the id by position. The other activities get the same treatment in parallel (`ec` to `ex`, `objhelper` to `objDbHelper`, the redundant `.toString()` on a `String`). Each of those is local to its own file.

Since nothing should behave differently, a test should pin down the current output. After filling the table from a known cursor, row n should still expose views with ids n, n+100, n+200 and n+300. The Del description should still split into Drs_Id and Imagepath. The Upload description should still split into the four fields in the same order. The upload handler, given a canned SOAP response, should still remove or keep the entry exactly as it does now.